The home screen's exam-gate shortcut still points at the old mkds Jam type and the old StatisticsUtils tracker. The rest of the portal is moving to the gwy mkds data package and the renamed statistics entry point. This handler needs to follow that move so the portal builds against one set of types, with no change to its behaviour.

When tapped, the click listener in UniHomeActivity$10 navigates to the mkds exam for the captured Jam through Navigator.toMkdsExam. It then logs the event "fb_mkds_exam_prac_enter" and a Zhuge event "进入考场". The Zhuge event carries a path property ("练习tab快捷入口") and a type property taken from jam.getSubject(). Today it imports Jam from the uni feature mkds package and calls StatisticsUtils.getInstance(). The sibling handlers and UniHomeActivity itself are switching to com.vallenix.android.gwy.mkds.data.Jam and unnamed.Statistics. If this handler keeps the old type, the Jam it is constructed with will probably no longer match what the activity passes in.

The fix is a straight rename of the two imports and the two call sites. I keep the same event names and property keys and values, so analytics dashboards stay continuous. I still need to check that the gwy Jam exposes getSubject() with the same meaning, and that Navigator.toMkdsExam accepts the gwy Jam. A test should tap the gate and assert that the navigation happens and that both events fire with unchanged names and props.